The location screen no longer builds against the reworked LocationViewModel. The fragment still reads the view model's old flows for one-off events, commands and the selected location, and those no longer exist under those names. The screen should observe the view model's current flows again, with events still reaching handler 0, permission state handler 1 and commands handler 2, and the composable state should be collected from the matching flow. Without this, the location screen, and the build that contains it, is broken.

observeViewModel builds three LocationEventCallback instances with indices 0, 1 and 2 and passes each to AppUtils.observeFlow along with a view-model flow: events, permissionState and commands. LocationContent collects several state flows through PrayerUiUtils.collectAsStateWithLifecycle, including selectedLocation. The view model's members have been renamed or reshaped. The one-off event stream is now requestFlow, the command stream is eventFlow7, and the flow the content should read for that slot is filteredSuggestions. The fragment still points at the old fields, so it no longer compiles. Related work is moving helpers such as getFormattedString out of AppUtils into resources.StringResources, so some call sites elsewhere change too.

The smallest correct fix is to re-point each reference and leave the index wiring alone. The callback dispatches on its integer index, so swapping which flow goes with 0 or 2 would quietly send events to the wrong handler. I keep the pairing of requestFlow with 0, permissionState with 1 and eventFlow7 with 2, and I update the comment so it names the new fields. I keep the local variable in LocationContent as selectedLocation because the rest of the composable reads it by that name. It is still unclear whether that name fits filteredSuggestions, and I need to check that the consumer expects the element type that filteredSuggestions emits. The names eventFlow7 and requestFlow are not self-explanatory, so the comment is what tells a reader which is which.

I also need to check that observeFlow still lives on AppUtils after the helper move, because only getFormattedString appears to have moved. A test should confirm that an emission on requestFlow reaches handler 0, one on eventFlow7 reaches handler 2, and that the composable shows values from filteredSuggestions.